The playback listener that reports player events to the web page is still written against the old player interfaces. The host and the activity now drive an androidx Media3 ExoPlayer, so the listener no longer fits the player it is attached to and the page can't get track lists, state changes or errors from it. I want the listener to work with ExoPlayer's listener interface while the page keeps receiving exactly the same JSON messages. That means the same audio and text track lists and selections, the same state reports, the same error codes with 401 and 403 treated as auth errors, and the same silent recovery when a live stream falls behind its window.

Today PlaybackListener implements PlayerListener and leans on a set of player types: PlayerEngine, TrackSet, TrackGroupState, TrackFormat, PlaybackError, HttpStatusException, CueSet and others. PlaybackHost now holds an ExoPlayer and registers the listener with addListener, and ActionRunnable and MainActivity use ExoPlayer too. So this class has to implement Player.Listener, and each callback has to match Media3's exact name and parameter list. Every callback carries @Override, so any mismatch shows up at compile time rather than as a callback that silently never fires.

Most of the empty callbacks only need renaming. They become onDeviceVolumeChanged, onMediaMetadataChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition, onTrackSelectionParametersChanged, onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged and onCues. A few also change shape, and these need care. onPositionDiscontinuity takes the old and new PositionInfo first and the reason int last. onPlayWhenReadyChanged takes the boolean before the reason. onTimelineChanged gains a reason argument, and onEvents takes the Player as well as the Events. Since these bodies are empty, the argument order only has to compile correctly. Even so, I keep the original names on the reordered parameters so the mapping stays readable.

The real logic sits in onTracksChanged and onPlayerError, and I want to keep it word for word apart from the API access. For tracks, the loop now walks tracks.getGroups(). Its listIterator returns Guava's UnmodifiableListIterator, so the imports follow that. It casts each entry to Tracks.Group and reads the TrackGroup through getMediaTrackGroup(). The first format comes from getFormat(0) instead of the formats array. The filter on type 1 and 3 stays the same; those values probably line up with Media3's audio and text track types, which is why plain ints still work. The language and label fallbacks are unchanged. A null label falls back, an empty one is kept, and selAudio and selText stay -1 when nothing of that kind is selected.

For errors, the 1002 retry still requires recoverBehindWindow and a non-null player. ExoPlayer has no three-argument seekTo with a boolean, so the call becomes seekTo(index, -9223372036854775807L), followed by prepare. That value is the unset time, which means the default position. The cause-chain walk now stops at the first InvalidResponseCodeException and reads its responseCode field. It still maps only 401 and 403, so anything else, such as 500, stays a network error.

Messages to the page go through MainTask rather than MessageTask, the same class PlaybackHost uses, so every payload reaches runOnUiThread the same way. The rest of the error-code mapping below the cause walk only depends on the error code and doesn't need to change. I still need to confirm that getErrorCodeName and the error code accessors are called the way Media3's PlaybackException defines them.

Tests, probably under Robolectric like the activity test, should pin down a few things. With one audio group and one text group, some selected, onTracksChanged should emit the expected arrays and selected indices. A null language or label should fall back, while an empty label is kept. An error caused by a 403 InvalidResponseCodeException should be reported as auth, and a 500 as network. When recoverBehindWindow is set, a 1002 error should seek and re-prepare without sending any message or changing status. A test that builds a real ExoPlayer and attaches the listener also confirms the overrides line up with the interface.